Our lazy-list item classes depend on project-specific function aliases such as ComposableFunction3 and ValueCallback, imported from several different packages. The aliases are inconsistent and confusing. These items should be declared against Kotlin's standard function types instead, so they read uniformly and need no extra imports.

Right now MyBookingsRowItem implements ComposableFunction3<LazyItemScope, Composer, Int, Unit> and takes onItemClick as a ValueCallback, both imported from app.compose. Sibling items import the same names from app.functions or functions, so the aliases are scattered across packages and hide what they are: plain function types. I want the item to implement (LazyItemScope, Composer, Int) -> Unit directly and take onItemClick as Function1. That matches how EmptyCardItem, SummaryCardItem, HotelListHeaderItem and the others are being moved. I keep the override of invoke(scope, composer, changed) and the skipping check on changed untouched. The ScreenContentLambda import stays.

Callers that pass a ValueCallback probably still compile if the alias maps to a one-argument function, but that needs a look. Once every user is migrated, the alias definitions themselves can go. A compile of the module plus a check that the row still recomposes and forwards clicks is enough to pin it down.